The simulator step model and the other network and request models map their fields to JSON keys with a home-grown `JsonName` annotation. Their key names should be recognized by Gson, the standard serializer, so that keys like "step", "text", "reaction" and "answers" are read and written correctly.

Right now MireVikResponse tags its fields with `JsonName`: "answers" maps to answers, "text" to textList, "step" to stepName, and "reaction" to reactionImageUrl. Where Java names differ from wire keys (textList versus "text", stepName versus "step"), a serializer that does not know this annotation falls back to the field names. Those fields would then come back null. The constructor only requires stepName, so a missing step fails there, while textList, reactionImageUrl and answers might go null without any error. The fix is to swap in Gson's `SerializedName` with the same key strings and to drop the `json.JsonName` import.

The same swap has to happen in every model that uses `JsonName`. That includes Answer, Comment, the pubquiz request models and the vision classes. Mixing the two annotations would leave half the models mapped wrongly. The key strings themselves stay the same. A test should round-trip a MireVikResponse through Gson and check that "step", "text", "reaction" and "answers" map onto the right fields.